The Robolectric tests for the app repeat the same small steps by hand in many places. They fetch the next started activity and build it. They type into an EditText by casting and calling setText. They cut the network by reaching into the ConnectivityManager shadow. They log in through the login screen. Each test class writes these steps its own way, and some keep private copies of helpers, such as a next or text method. The search tests should read as the user's steps and use the same shared vocabulary as the other job tests. This makes them shorter and keeps them consistent as more jobs are covered.

In the search test, searchScreen clicks ibSearch on MainActivity and then builds SearchResultActivity from started(). The search method casts edtSearchInput to EditText and calls setText, clicks imgbtnSearch, and builds SearchResultDataActivity the same way. The no-network part of the results test gets the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through the shadow. The same sequences appear in GoodsTest, RegisterTest, LoginTest, AdviceTest, PasswordTest and MainScreenTest, each written slightly differently. PasswordTest even has its own next(Class).

The cause is that these steps never moved into AppTestSupport, so every class grew its own copy. I am giving the base class a next(Class) that builds the next started activity, and an online(boolean) that toggles connectivity. type(activity, id, text) and waitToast already look shared, since other tests call them unqualified. I still need to confirm where they live. Then SearchTest uses next, type and online, and drops the imports it no longer needs: Context, ConnectivityManager, EditText and RuntimeEnvironment. Intent, ListView, TextView and shadowOf stay because other tests in the file use them. I am not adding a search-specific helper, because a common one in the base class serves every job test.

Some edge cases need care. next has to take the activity the click just started, which is what started() did. Otherwise a stale intent could be picked up. online(false) must change the same ConnectivityManager the app reads. The old code used the application context in one test and the activity context in another, so the helper should take it from the application. If the base class does not already restore the network between tests, it should, so that a test going offline does not affect the next one. The existing assertions should show the behaviour is unchanged: the results list still gives the same three names, and the service-error toast "服务异常，请重试" still appears after going offline.